Upload progress and user actions are reported through two separate entry points: UploadStateManager for review and photo uploads, and UploadManager3 for follows, likes and other actions. Callers also disagree on method names; following a user is sent as updateUserFollow in one place and setFollowState in another, and listeners register with addEventListener. Listeners and UI code have to know which manager to use. Everything should go through UploadManager3, with one consistent name per operation. The upload broadcast receiver and the upload service should report review and photo start, progress and finish there, with no change in behaviour.

Today the broadcast receiver reads EXTRA_UPLOAD_TYPE and casts EXTRA_UPLOAD_DATA to either ReviewUploader.ReviewUploadResult or PhotoUploader.UploadResult. It then calls UploadStateManager's updateReviewProgress, updatePhotoProgress, finishReviewUpload or finishPhotoUpload. UploadService does the same, posting to the main looper because onHandleIntent runs on a worker thread. Follow and like actions already go through UploadManager3, but through differently named methods. That split is why listeners and presenters are inconsistent. I want one manager that owns the listeners, the event codes and the upload entry points.

I will give UploadManager3 updateReviewProgress, updatePhotoProgress, finishReviewUpload and finishPhotoUpload. They keep the same signatures, so the receiver and service only change the class they call. I considered keeping UploadStateManager as a thin forwarder, but that keeps two names for the same thing, which is what I am trying to remove. The receiver's casts, its dispatch and its toast handling stay as they are. In the photo branch, a success call and an unsuccessful call can both happen on one broadcast; this pass does not touch that logic.

UploadService's EXTRA_UPLOAD_OBJECT, EXTRA_UPLOAD_TYPE, TYPE_REVIEW and TYPE_PHOTO should alias the manager's constants. They must keep the values "EXTRA_UPLOAD_OBJECT", "EXTRA_UPLOAD_TYPE", 1 and 3, so existing intents and the receiver's switch on UploadService.TYPE_* still match. The manager can start the service by class name rather than by a compile-time reference. Callers need updating: UserManager switches to addListener, and both RestaurantInteractionPresenter and ProfileViewModel switch to setFollowStatus. Other users of UploadStateManager probably exist and still need a search.

A test should check three things. First, a TYPE_REVIEW finish broadcast reaches finishReviewUpload with the result's uploadObject, review and success flag. Second, a photo broadcast with uploaded photos calls finishPhotoUpload with true. Third, the constant values are unchanged.